When a video is picked from a category's popular list, it is saved but probably without a real modification time in milliseconds. That leaves it mis-ordered or mis-dated next to other saved items. A pick should record the time it was made, in milliseconds.

The popular-videos screen (YouTubePopularVideosActivity) saves a ticked video through DBAdapter, and the test already checks the saved title for the vCow URL. What it does not check is the date_modified column of that row. I suspect the save path for this screen leaves that column empty, fills it with a default, or stores seconds instead of milliseconds. I need to look at the insert call to confirm which. The fix belongs in the save path used by this list, so it stamps the current time in milliseconds as the other save paths probably do. Patching the value afterwards somewhere else would be the wrong place.

The test should capture System.currentTimeMillis() before the screen is created. After the click it should fetch the row with fetchApp and assert that date_modified is at least that value. A value in seconds would fail, and so would a zero or missing value. I will close the cursor and the DBAdapter afterwards. I avoid asserting an upper bound or an exact value, since the exact time is not predictable.